The older web pages still call methods on the base web view activity and related classes that no longer exist, so they cannot build or run against the current code. Those pages expect their webview requests to carry the user's login token as a cookie, so they can load the right session after login.

Today BaseWebViewActivity ends with an empty handlePageLoaded hook and has nothing that touches cookies. The older page subclasses call a synCookies(url) helper before loading their address, so they break. What they need is for the auth_token saved at login to reach the server as the PHMGRAUTH cookie. I am adding that helper here in the base class, not in each page, because every one of those pages extends it. It reads auth_token through SPUtils and writes the cookie through CookieManager for the given url. When no token is stored, it writes nothing, so a logged-out user does not send an empty PHMGRAUTH value.

The same compatibility work touches the application class, WeChatLogin, SharePop and JSONUtils, so that the old call forms resolve. I still need to check whether cookie writes must be flushed, or whether third-party cookies must be allowed on a page's WebView, before the page loads. A test should confirm that the cookie is present for the url when a token is stored, and absent when the token is empty.